When a logged-in account opens the main screen, its users, measurements and scales are not synced with the cloud. As a result, data from other devices never arrives and local changes are never uploaded. Opening the main screen should start a background sync for the signed-in account.

MainActivity's onCreate registers the GPS and home receivers and shows the guide dialog. It never starts the cloud sync, so the account's users, measurements and scales stay local. InfosUpAndDownService already does the upload and download. I'll start it at the end of onCreate, after the guide dialog, which keeps the existing setup untouched.

Two conditions guard the start. First, savedInstanceState must be null, so a rotation or other recreation does not start a second sync. Second, currentUser must be non-null. A visitor session, or one with no chosen user, probably has nothing to push to an account, so it should not sync. I still need to confirm where currentUser gets set before this point. A Robolectric test should pin down three things: the service intent is started on a fresh launch with a user, it is not started when recreating from saved state, and it is not started without a user.